Logging in the genesys core module goes through Logger3, which is called in several inconsistent forms: direct calls, `Logger3.logger`, `Logger3.loggerFactory` and `Logger3.LoggerFactory`. We want every log call moved to Timber, the standard Android logging library, so logging is uniform and easier to configure.

Right now the payment repository's confirmPayment callback logs the error status code, or the OK case, through Logger3.d before invoking the completion. Across the module the same logger is reached by several different routes: direct calls, `Logger3.logger`, `Logger3.loggerFactory`, and `Logger3.LoggerFactory`, which is even used as a `with` receiver in the deeplink processor. There is no single consistent API. Timber offers static `d`/`e` and `tag(...)` with format-argument support, so each call maps one-to-one and the messages stay the same. The `%d`/`%s` calls in the deep link registry should still format the same way.

In this file the job is to swap the import and the two `d` calls, and to leave the callback's control flow untouched. Other files need the same replacement, and `tag(...)` chains become `Timber.tag(...)`. A Timber tree probably has to be planted at app startup so output still appears. That setup and any remaining Logger3 references still need a look. Tests should pin down that completion still fires with false on error and true on an OK status.